After the news feed screen is recreated, for example after rotation or after the process is restored, applying a filter no longer updates the visible tabs (track, new, hot). The filter seems to reach pages the user never sees. Filtering should keep working on the pages actually shown, however the screen came back.

In onCreate the fragment builds trackFragment, newFragment and hotFragment with NewsFeedPageFragment.newInstance and puts them in the adapter's fragments list, and getItem just returns fragments.get(position). The comment assumes that applyFilter therefore always reaches the same instances. After a restore, though, the fragment manager probably reattaches its own saved page fragments and never calls getItem. The fresh instances made in onCreate stay detached, so applyFilter works on objects that are not on screen.

The adapter's instantiateItem is where the real instance for each position becomes known, whether it is new or restored. I'll override it, call super, write the result back into fragments at that position, and reassign the matching field. Position 0 is track, 1 is new, 2 is hot, the same order onCreate already fixes. Dropping creation in onCreate is the other route, but it would leave the fields null until the pager instantiates pages. I'll update the comment in onCreate to match. A test should recreate the host and check that applyFilter changes the visible page's content on each tab.